When a WHOIS or IP-info query fails partway, for example on a read error or timeout, the client connection is never disconnected. Sockets can then leak or stay open, and later lookups through the same client may fail. The connection should always be closed after a query attempt, whether it succeeds or not.

In WhoisClient, both the general lookup path and getIpInfo call client.connect, then client.query, then client.disconnect one after another. If query throws, the exception skips past disconnect. In the lookup path it then goes to whatever catch follows. In getIpInfo it leaves the method entirely, since that method declares throws Exception. In both cases the connection is left open. The fix is to wrap only the query call in try/finally, with disconnect in the finally block.

I am keeping connect outside that block. If connect itself fails, there is nothing to disconnect, and calling disconnect could throw again and hide the original error. For getIpInfo, result has to be declared before the try so it can still be checked afterwards. The listener callback and the IPAddress parsing stay after the finally, so they run only once the connection is already closed. A test should make query throw and check that disconnect was still called and that the original exception still surfaces.